Tests that read or write the app's folders only work if each one remembers to first point the phone's external storage back at the folder the app took when first loaded. That is easy to forget and repeated in several tests. Every test should start with that storage already set up and emptied of the app's files.

Today the shared @Before in AppTest, startCamera, only deletes the tree at Constant.ROOT_DIR. Constant fixes its folder once per process, during whichever test first loads it, and Robolectric later gives each test a fresh external storage folder. The app then writes under the old path while Environment reports a different one. PhotoEditorActivityTest works around this with a static sameStorage helper, which deletes the root and calls ShadowEnvironment.setExternalStorageDirectory on the root's parent. SmartBeautyActivityTest and PlaybackVideoActivityTest call that helper too. Any new test that forgets the call is probably broken in a way that depends on test order.

I am moving that step into startCamera, right after the deleteTree that is already there. This way every test gets it and the helper, with its private delete duplicate and the import, can go. Its three call sites must go as well. Setting the directory to root.getParentFile() relies on ROOT_DIR having a parent, which holds for an absolute path under storage. The tests that used to call sameStorage should keep passing in any run order. A test whose first loading of Constant happens in a later test also needs a look.